The square article detail screen uses helper and route names that no longer match the ones now in use across the square module. Its favourite toggle, edit action and author-only chapter-management route should use the current names, so the screen stays consistent with its sibling detail screens and keeps building as those APIs settle.

The article detail screen has three calls to update. The favourite toggle goes through squareHelper?.onCollectOrUnCollect. onContentEdit calls PublishArticleActivity.routeEditActivity. The author-only branch opens SquareArticleManagerChapterActivity.launch. The sibling collection-article screen already moves to squareCollectHelper for collecting and to PublishArticleActivity.publishEditArticle for editing, and the post fragments use publishEditArticle too. So this screen should follow the same names rather than keep aliases alive. I'm switching the collect call to squareCollectHelper, the edit call to publishEditArticle, and the chapter route to routeForResultActivity.

Behaviour should not change. Collecting still does nothing until a post is loaded, and the callback still writes the new favourite flag back onto the post. Non-authors still get the read-only list. The chapter route's name implies a result is expected, so I still need to check whether this activity handles that result. I also need to confirm that squareCollectHelper exists on BaseSquareDetailActivity. A test should cover the favourite flag round-trip and the author-versus-reader branch.